When the in-app browser follows a link to a page outside the shop, such as a third-party product page, that page's script can still call our JavaScript bridge. It can open app screens through app links and bring up the purse-password view as if it were one of our own pages. The bridge should only act on these calls while the page currently shown is one of the shop's own pages. Calls from any other page should be ignored.

Right now `swithToNativeIntent` passes any URL straight to `mWebViewHelper.overrideUrlLoading`, and `appJpPursePwdView` always goes on to `getPassWordForH5` or its other branch. Neither one checks which page made the call. So the bridge behaves the same whether the WebView shows our page or a page reached through a link. I can't ask `mWebView.getUrl()` from inside the bridge, because the bridge runs on its own thread and not the UI thread. The fragment already keeps `refreshUrl`, and I believe it tracks the page being shown; I still need to confirm it is set as each page starts loading. I'll check that field with `WebviewUtil.getInstance().isAppPage(...)`, which presumably decides whether a URL belongs to the shop. I'll make the field `volatile` and note that the bridge thread reads it, so the bridge sees the latest value written on the UI thread.

There is one edge case. `refreshUrl` starts out as an empty string, so calls made before any page has started are probably refused. That is the right default, but I need to confirm how `isAppPage` treats an empty string. The other bridge methods need a look too, in case they need the same guard.

The test should get the registered "webviewClickListener" bridge. It then starts an outside page through `onPageStarted` and calls `swithToNativeIntent` with an app link, and asserts that no activity starts. Next it starts the shop page and checks that the same call does launch an activity.